The shipping-address presenter, like several other presenters, imports its disposables and IO scheduler from short, unclear packages such as cd and rd, using IoScheduler.getScheduler(). Other presenters use different short packages for the same things, so the codebase has no single consistent reactive dependency. We want this presenter to use the standard RxJava types: io.reactivex disposables and the RxJava IO scheduler. It should keep the same threading, with work on IO and results on the main thread. This makes the code readable and keeps it consistent with the other presenters.

Right now ShippingAddressPresenter2 takes CompositeDisposable and Disposable from the cd package and IoScheduler from rd. It does three async operations: loading sorted addresses, deleting an address through addressService.createAddress, and fetching an order for selection. Each one subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getInstance(). The other presenters use the same concepts under different aliases (disposables.*, rx.*, schedulers.*, bd/sd), and those names say nothing about what they wrap. The need is to point every presenter at the real library types. This is not a bug fix.

I am replacing the imports with io.reactivex.disposables.CompositeDisposable and Disposable, and each IoScheduler.getScheduler() call with Schedulers.io(). I am not adding a local wrapper around the scheduler, because that would just recreate the indirection I am removing. The main-thread scheduler stays the app's own MainThreadScheduler, and the observeOn calls are unchanged, so view updates still happen only on the main thread as the comment promises. The streams returned by addressProvider and addressService have to be io.reactivex types for subscribeOn(Schedulers.io()) to compile. That depends on the service layer being moved in the same way, and I still need to check it. The (List) and (DeleteDeliveryAddressResponse) casts in the lambdas stay as they are.

The same swap applies to the sibling presenters: ChatBotPresenter, BranchPresenter (including its debounce scheduler, BehaviorSubject, and the switch from j$.util.Optional to java.util.Optional), LoyaltyProgramPresenter, DocumentsPresenter, and ApplicationWorldsPresenter. A test should use RxJava plugins to replace the IO and main schedulers with trampoline or test schedulers. It should then check that loading, deleting and selecting still call the right view methods and that the composite disposable clears correctly.